The discharge screen has three flaws. When the transaction result comes back without a transaction, it shows an error but still starts the discharge request. The continue button can turn on before any account is selected. Failures while loading the selected account are silently ignored. The screen should only proceed with valid data and should surface every error.

In the activity-result callback, `transactionBase` is read from the intent. When it is null, `sharedViewModel.emitError` is called, but `viewModel.requestDischarge(transactionBase)` still runs unconditionally afterward, so a null transaction gets passed on. Making the request the else branch is the smallest fix. Separately, the `UiState.Error` branch of the account-selection observer just evaluates `state.errorData` and throws it away. It should call `sharedViewModel.emitError` like the other observers do.

The enable logic is asymmetric. The account observer already enables `continueBtn` only once the amount hint is non-empty. The hint observer, however, enables the button on success regardless of account state. I will have it check `viewModel.accountSelectedData.value` and enable only when that is `UiState.Success` with a non-null value. That way, whichever state arrives last turns the button on. Tests should cover several things. A null result must emit an error without calling `requestDischarge`. The hint arriving before an account must leave the button disabled, and the button must enable once both are present. An account error must reach the shared error channel.